Java code that uses the AppLovin rewarded ad singleton and the locale helper has to go through `INSTANCE` and getter/setter calls, e.g. `ApplovinRewardedManager.INSTANCE.loadAd()`. That is noisy and awkward. Java callers should be able to load and show rewarded ads and read the rewarded ad the same way they would with a static class.

`ApplovinRewardedManager` is a Kotlin `object`. Its `loadAd` and `show` compile to instance methods on the singleton, and `rewardedAd` is exposed only through `getRewardedAd`/`setRewardedAd`. From Java, every call therefore goes through `INSTANCE`. I don't want to change behaviour: `loadAd` keeps skipping when `isLoading` is set or `retryCount` is above 4, and `show` still stores `placement` and `callback`. The fix is to put `@JvmStatic` on the two functions and `@JvmField` on `rewardedAd`, so Java sees a static method and a plain public static field. I'm doing the same with `@JvmStatic` on `getLocale` and `applyLocale` in `LocaleUtils`.

I'm not converting these into top-level functions or companion objects. That would force every Kotlin call site to change, while the annotations leave Kotlin usage exactly as it is. `@JvmField` removes the Java accessors for `rewardedAd`, so any Java code calling `getRewardedAd()` probably needs updating to read the field directly. I'll check the Java callers in the project. A compile of the Java call sites using the static form is the real check here.